The registers screen is not reliable. Its loader thread clears and refills the shared list of rows while the main thread may still be reading that list to draw rows or to handle taps. That can show wrong or missing entries, or crash. The fragment also stays registered for sync notifications after it is destroyed. The loader should only ever publish a complete list, and a destroyed screen should stop receiving sync events.

Today LoadRegistersRunnable runs on a worker thread. It calls allItems.clear(), then adds one MailRecord per RegisterAccount and per RegisterRecord straight into allItems, and finally posts a ListUpdateRunnable that hands allItems to the adapter. The row code and AllItemClickListener read that same list on the main thread, so for the length of a load they can see it empty or half-filled. A tap in that window can resolve to the wrong record or to an index out of range. Wrapping every access in synchronized is one option, but that would spread locks across the click and view code. It is simpler to build the records into a fresh local list and let ListUpdateRunnable, which runs on the main thread, assign that list to allItems before calling setItems. That way allItems is only ever swapped whole, on one thread. For this, ListUpdateRunnable needs a constructor that also takes the new list. The record fields stay exactly as they are, including note carrying the account email.

Separately, the fragment registers itself with RefreshNotifier but never leaves. RefreshNotifier needs a removeListener, and onDestroy should call it so a dead fragment is not kept alive or called back. A test should run a load while the main thread reads allItems and check that it never sees a partial list. A second test should check that no onStateChanged reaches a destroyed fragment.